The MelnoTix screen's event handling does not line up with the view model and navigation helpers it relies on. Clicking the MelnoTix entry should open its route, typed description text should reach the view model's state, and option selection should be recorded.

In the dispatcher's MelnoTix arm, MelnoTixClicked calls Navigation.navigate(navigator, "melnoTixRoute/{argumentPlaceholder}", true). DescriptionChanged hands event.text to oe.o1_2.k together with viewModel.description. That description is probably the read-only exposed flow, so a setter cannot write through it; the write has to target the backing mutableDescription. For navigation, I plan to route through RouteNavigation.popRoute with the same route string and the true flag, passing null, 4 and the navigator. I am keeping those extra arguments exactly as popRoute's signature expects. What the 4 means is unclear, so I won't reinterpret it, and I still need to check popRoute's parameter order.

OptionSelected calls viewModel.selectedOption.set. That field has to exist on MelnoTixViewModel as a settable reference. The submit handler reading vehicleId from args is handled alongside it. A test should check three things: clicking reaches the MelnoTix route, a description change updates the flow the screen observes, and a selected option is stored.